The AI skin texture view model no longer fits the code around it. Face detection, the texture controller and the per-layer strength storage have all been reworked. This class still uses the old face result type and count, the old level holder with its level0/level1/level2 fields, and a per-item parameter lookup. The skin page also needs state it cannot get yet: each style's slider rows with names, unlock types and 0..100 values, which strengths changed, whether the texture applied, and whether the sliders take touches. The goal is for the texture page to build and drive its sliders again.

Today the view model copies the detected faces under `DetectorHolder.lock` into a list sized by `info.faceCount` with the old `FaceDetectResult` element type. The slider handler looks up the current item's parameters with `item.findParams(item.selectedId)` and writes `level0`, `level1` or `level2`. `buildStyles` reads a `SkinTextureController.Levels`. Every one of these names belongs to APIs that have since changed. The detector now hands out `FaceDetectInfo` with a `count`. The controller's strengths are `TextureStrengths` with `first`, `second` and `third`. A layer's texture state now lives in a `BrushState` reached through `item.effects`, with the selected style in `selected` and each style's values in a slot from `getSlot`, whose fields are `x`, `y` and `pressure`.

So the core of the work is mechanical: switch to the new types and fields and keep the behaviour the same. The slider path still ignores anything not from the user. It still clamps to 0..100 and still maps index 0, 1 and 2 onto the three stored values, now `x`, `y` and `pressure`. It still requests a render for an index outside that range. I could keep a `findParams`-style adapter on the item, but the controller already exposes the `BrushState`. Going straight to `effects.getSlot(effects.selected)` avoids a second lookup path. Because `getSlot` yields null for ids outside 0..3, the early return on null keeps an unknown selection harmless. For the empty-groups fallback I am replacing `b3.CollectionHelper.singletonList` with plain `listOf`. This probably removes the last reason this class needs that helper. It still returns the single `TextureStyles.defaultGroup` when nothing is loaded.

The page also reads several things from this view model. It wants a `repository` for the texture state. I am making that a getter returning the existing `textureController`, not a second controller. The page and the slider handler must share one state, or edits would land in a copy. It also wants an `effectState` holding three "updated" flags, one per strength, so it can tell which strength changed since the last apply. Finally it wants two LiveData values: `detailResult` for whether the style's texture applied, and `sliderState` for whether the sliders accept touches.

For the slider rows I am adding `getStyleParams(style, values)`. For each entry in the style's `defaultControlValues` it builds a `StyleParam` with three parts: the title from the control's `titleRes`, the control's `resolveUnlockType()`, and the matching strength times 100. The strengths are passed in, not read from the controller. That lets the page feed it either stored values or the style's defaults, which it can get from the controller's `getValues`. Any control past the third gets 0, the same rule `buildStyles` uses for intensity. The 100 factor matters because `TextureStrengths` holds fractions while the sliders show 0..100. A fraction of 0.35 should become 35, the same scaling as in `buildStyles`.

Other files still need a look: the texture page's fragment and any Java callers of `buildStyles` or the old `Levels` type. They need updating to the new names. The page also has to reset the `effectState` flags after an apply, which this class does not do on its own.

A test should check four things. First, `getStyleParams` turns strengths of 0.2, 0.5 and 0.8 into 20, 50 and 80, and gives a fourth control 0. Second, `buildStyles` gives the second style intensity 35 from a `second` of 0.35. Third, a user slider change at index 2 with value 150 stores 100 in the slot's `pressure`, while a non-user change leaves the slot untouched. Fourth, a selection whose slot is null returns without a render. The empty-groups case should still return exactly one default group.